The contract interfaces refer to RxJava and OkHttp types through short, unclear names (q, b0, d0). This makes signatures like bindLifecycle and the request methods hard to read. It also makes them hard to match against the libraries' real APIs. I want these contracts to use the libraries' proper type names, so the code reads clearly and compiles against the published libraries.

Right now SoftwareContract imports io.reactivex.q and okhttp3.b0. The View declares bindLifecycle as returning q<T, T>, and Presenter.AcquirePaymentCode takes a b0 body. From how they are used, q is a lifecycle transformer, which is RxJava's ObservableTransformer. b0 is the body handed to a request, which is OkHttp's RequestBody. Nobody reading the interface can tell that from the names. The method doc comments also repeat "b0", so they explain nothing. The fix is to import ObservableTransformer and RequestBody directly and use them in the signatures and comments. Adding aliases or wrapper types would only hide the library types again.

The same pattern repeats across the other contracts: RelationNumber, UpCallAppeal, UpUserName, RbInsurance, Sp, OrderFp, RegisterSetPwd, and probably more. In some of them d0 means ResponseBody. Every one has to switch together. Otherwise the presenters, activities, and base classes that implement bindLifecycle or call these methods will no longer agree on the types. Those implementers still need a look. A build of the whole module is the real test, checking that every implementation and caller compiles against the new signatures.